Some code comments in the Android app are not in English. The KDoc on AppointmentChatActivity and a comment in its chat-exit handler are in Japanese, and LawyerProfileActivity's KDoc is in Arabic. Contributors who read only English cannot follow them. They should be rewritten in plain English without changing any behaviour.

AppointmentChatActivity has a Japanese KDoc. It says the activity shows the chat for a single appointment, keyed by its id. Inside the onChatExit lambda, a Japanese comment explains that the code opens the login screen and then closes this activity: it calls startActivity with an Intent for LoginActivity, then finish(). LawyerProfileActivity's KDoc is in Arabic and lists the lawyer's information, rating, and voice call, chat or video call. I'll translate these faithfully and keep each comment at the same place and the same length. A longer rewrite or a docs pass would widen the scope for no gain.

Only comments change, so compiled behaviour stays the same. The Intent target, the order of startActivity then finish(), onBackClick and guestExpiresSeconds are all left alone. No test can observe a comment change, so a normal build is enough. Other files may still have non-English comments, so a wider search is probably worth doing separately.